The server's object-type codes for comments (10), replies (11) and moments (42) are written as bare numbers wherever we like or report content. The same magic numbers spread across many activities and views are easy to mistype and hard to read. Each code should be defined once, with a readable name.

In this activity, commentAction calls ApiClient.init().bang with an ActionString that carries the literal 10 for a comment. The report path passes 10 for a comment and 11 for a reply, depending on metaType. The same literals show up in the other comment and moment screens and in SimpleMomentView. Those places also use 42 for moments, in bang and in CommentActionString. Nothing ties these numbers to the models they describe, so a slip like 11 where 10 was meant would compile and fail quietly on the server.

I'll put a named constant on each model class: CommentItem, ReplyItem and Moment. I'll then swap every literal for its constant in all the call sites at once. An enum would mean changing the ActionString and reportAction signatures, and those take int. Plain int constants leave the request payload exactly as it is now. The values must stay 10, 11 and 42. A test should check that those constants keep those values.